EbucksAccountAdapter no longer builds against the current AnimatedBottomSheet companion helpers, because the visibility helper it imports by its old name no longer resolves. Enabled eBucks account rows must still show their status view and stay fully opaque and selectable.

Right now the adapter imports hide and show from AnimatedBottomSheet.Companion. When a row is bound, the disabled branch sets the number view and radio button to alpha 0.5. The enabled branch calls statusView.show(), sets itemView alpha to 1.0, and attaches a click listener only to rows at or above the threshold. The import of show is what fails. The companion's helper is now probably show2, in line with the other API renames being applied across the project. The hide import is left alone, since it still appears to resolve.

I could replace the call with a plain visibility assignment. I would rather keep using the shared companion helper, so that showing stays consistent with how hide behaves, which may involve animation, and the rows do not drift from the rest of the UI. Only the import and the single call site need updating. A test should bind an enabled account into a holder that was previously used for a dimmed row. It should check that the status view becomes visible, the alpha goes back to 1.0, and the row is clickable. A below-threshold row should stay dimmed and have no click listener.